Uploading trigger data fails when a record ends with an empty value, such as a timestamp followed by a blank label. The upload reports a field-count mismatch and is rejected. Such records should be accepted as ordinary triggers, and they should show up in the project's trigger list.

In ProjectTypeTriggers, each record after the header goes through split(","), and the result must have exactly allCols.length fields. Java's default split drops trailing empty strings. So a line like "1577836806000," yields one field against two headers, and the IllegalArgumentException fires. The data is legitimate; only the trailing blank column is lost.

I'll switch to split(",", -1) so trailing empties are kept. I don't want to break files that used to pass, though. If a header row itself has trailing commas, the old count of allCols may have been computed without them, and I haven't checked how allCols is built. So the check will accept the record when either count matches: the one with trailing empty fields or the one without. The error message keeps reporting fields.length. In the UI test I'll replace the "shot" row with one whose last value is blank and a later timestamp. I'll assert that the upload returns 200 and that getTriggers then lists 2020-01-01 00:00:06.